On the add-profile page, the birthday and city fields cannot be filled in. Tapping them does nothing, so a person cannot be given a birthday or a home city before saving. After a profile is added or deleted, the list below can also stay stale. It shows a kept copy instead of the server's current answer. I want tapping each field to open a picker whose choice fills the field. I want the list to show additions and removals right away. Saving and long-press deleting should work end to end from the page.

Right now `GpAddUserActivity` wires the submit button to `submit()`. It reloads the list through `viewModel.loadUserList(uid)` when `mDelResult` changes. Nothing is attached to `birthdayTv` or `cityTv`, so those fields stay blank and give no hint of what goes there. On the data side, `getTestUserList` in `FortuneRepositoryImpl` builds its request through `CacheProviderManager` with `useCache(true)`. The comment describes that as always reading through the cache, keyed by the raw uid string. Since adds and deletes change the list, reading the cached copy probably explains why a fresh add or delete does not show up.

For the fields, the project already has picker builders on `SmCompat`, so I use those instead of writing new dialogs. Birthday opens a solar-only time picker that starts at `CalendarTransform.Solar(1990, 1, 1)` and has the hour and minute wheels hidden. The selected date goes into the field formatted as year-month-day with zero-padded month and day. City opens the city picker and takes the second name of the selection, which is probably the city level, not the province. Each field also gets a hint. For the list, I switch to `useCache(false)` so the server is asked each time. The kept copy, still keyed per raw uid, answers when the server cannot be reached. I rewrite the comment to say that. The uid parameter is still sent only for positive ids.

One edge case is the city picker's name array, which I assume holds at least two entries. Another is that the default date has to be what a plain confirm produces. A third is that the empty-list tip must come back once the last profile is deleted.

The test should drive the page the way a user does. It routes to the page through `ActivityRouter` and waits for the first list load. It types a name, toggles sex ending on female, and confirms the birthday picker without changes, expecting "1990-01-01". It searches "深圳" in the city dialog, submits, and expects "深圳市". After submit, it lays out `userRv` so a row exists. It checks the row's name, sex and birthday. Then it long-presses the row and waits until the adapter holds nothing and `tipUser` is visible. The delete step also shows that the uncached list reload works.